The main screen's 购物车 (cart) tab is empty today: pages 0, 1 and 3 have fragments but page 2 has nothing. Users need that tab to show their cart from the server, let them edit quantities and check out. Logged-out users should be sent to log in.

In MainUi the fragments map gets MainFourFra at 0, MainSortFra at 1 and MySelfFra at 3, so slot 2 is missing. The pager holds four pages through setOffscreenPageLimit(3) and MainFragmentAdapter, but the cart tab has no fragment behind it. How the adapter handles that gap still needs a look, since it probably returns null or skips that page. The fix is to register ShoppingFra at index 2, built with the activity the same way as the other tabs. It also needs its import from ui.shop. I keep the explicit index rather than appending, because the tab buttons map to pager positions.

The cart logic itself, meaning the server list, the quantity edits and checkout, lives in the new fragment, not here. A test should pin two things. First, tapping main_tab_three finds a ShoppingFra among the support fragments. Second, when logged out, that tab starts LoginUi. When logged in, it should list the cart items and show the count, and it should show the dialog "数量不能小于1" when a quantity would drop below 1.